When the screen rotates or the configuration otherwise changes while a recording is running, the service brings back its overlays, even though they are meant to stay hidden during recording. The state receiver registered in onCreate is also never unregistered when the service is destroyed. Overlays that are hidden should stay hidden across configuration changes, and the receiver should go away with the service.

At present onConfigurationChanged always calls hideOverlays() and then showOverlays(), so that overlaySize and the position are recomputed from the stored relative position. That is fine when the overlays are visible. During a recording, though, they are hidden, and a rotation shows them again on top of the recording. I only want to rebuild when overlays are actually up. A null recorderOverlay is the signal for "hidden", and that matches what the recording path leaves behind. So I guard the rebuild with that check. I don't add a separate flag, because it could drift out of step with the real view state.

The stateReceiver is registered through BroadcastRegistrar in onCreate but never unregistered. I unregister it first in onDestroy. The test should now destroy the service controller in teardown, so each test exercises onDestroy. It should also pin down that calling onConfigurationChanged mid-recording leaves recorderOverlay null.